The shared title-bar include has had its child views renamed: the back control is now backImage, the title is appTitleText, and the close control is closeImage. ShareActivity still uses the old backButton and titleText names, so it no longer compiles against the generated binding. It needs to use the new names so the share screen keeps its back navigation and the "分享拿返利" title.

Right now ShareActivity.initView shows binding.titleInclude.backButton, gives it a click listener that calls finish(), and sets binding.titleInclude.titleText to "分享拿返利". The generated binding fields take their names from the view IDs in the title include. Since those IDs are now backImage and appTitleText, the old accessors no longer exist.

I'm renaming the references at each call site rather than adding aliases or keeping old IDs in the layout. TipActivity, ZoneCategoryActivity, TopicActivity, WebViewActivity and MaMaNineActivity are getting the same rename, and one naming scheme is simpler than two. Here that means the back view's visibility, its finish() listener, and the title text. The cover sizing and the toast counter in ShareActivity stay as they are. I still need to check any remaining screens that use the include. A test should open the share screen and confirm the back control is visible and finishes the activity, and that the title reads "分享拿返利".